Image loading should run on the standard Volley library under com.android.volley. Today the caching loader and related request code import classes from a package with unclear single-letter names. The factory should also hand out the caching loader. Failed loads must still notify every waiting view exactly once.

Right now the loader imports Request, RequestQueue, Response and ImageLoader from the unclear e.c.b packages. Its error listener reaches into the base class's internals. It removes the pending batch from a field named c, stores the error in the batch's own field c, and calls batchResponse. A missing key is skipped. Once the imports move to com.android.volley, those single-letter fields probably do not exist on the library's ImageLoader, so that approach breaks. I'd rather not rebuild it through reflection or copy the batching state into my subclass. Volley's ImageLoader already has onGetImageError, which does the same remove-then-report work. Delegating to it, with cacheKey and the error, keeps the "each view gets the error once, already-removed key ignored" behaviour inside the library. I should confirm that it is accessible to a subclass and tolerates a missing key.

The request class that extends ImageRequest needs the same import switch. ImageLoaderFactory should construct CachingImageLoader, passing the context, instead of a plain ImageLoader. A test should start two views on the same URL, fail the request, and assert that each receives the error once. It should also show that a late error for an already-cleared key does nothing.